Several script handlers store the result of OpcodeMapper.getCachedEntry in locals of different, mismatched types. In this file it is ItemDefinition; elsewhere it is CacheableEntry, OpcodeHandler2 or ScriptValue. The record cache teardown also uses an unclear call. Callers should agree on one entry type, and teardown should really empty the cache, so the code compiles and reads consistently.

In the handler that pops one operand, I assign OpcodeMapper.getCachedEntry(operand, ...) to an ItemDefinition. I then pass that value, together with ObjectRegistry.cachedEntries[operand >> 16], to ObjectDefinition.applyStackOperand. Other call sites take the same result as CacheableEntry, OpcodeHandler2 or ScriptValue, and some go through ComponentLookup instead. Those sites already declare the value as WidgetNode, so that is probably the real return type. I'll type the local as WidgetNode here and in the sibling handlers rather than adding casts. I still need to check that applyStackOperand accepts a WidgetNode.

In the teardown path, archiveCache.prepare runs first, then recordCache.processPending. After that, subEntries, TileSet.pool and PacketReader.entries are nulled. The comment says both caches are flushed before the references are dropped, so the record cache should be cleared, not just have its pending work processed. I'll call clear and leave the order as it is. A test should show that recordCache is empty after teardown, and that a popped operand reaches applyStackOperand with the group selected by its upper 16 bits.